The toast helper in the util package has been renamed from ToastUtils to ToastUtil, and the click-throttling interface is renamed from OnLazyClickListener to LazyClickListener. BankInfoView still imports and calls the old ToastUtils name, so it no longer matches the util package. It should use ToastUtil for its "开户行数据为空", "城市数据为空" and bank-card upload-success toasts. The messages and the long toast length should stay exactly as they are now.

BankInfoView imports com.welretra.mofang.util.ToastUtils and calls ToastUtils.showLong(mContext, ...) in four places. Two are in the click listeners: one warns when bankList is null or empty, the other when cityJson is empty. The third and fourth are in the upload result handling, which shows a success message for BANK_CARD_FRONT and for BANK_CARD_BACKGROUND after storing the code in cartFrontFile or cartBehindFile. The helper is now called ToastUtil in the util package, and the other files updated alongside this one reference only the new name. Nothing in this view uses OnLazyClickListener, so for this file only the toast name matters.

The fix is mechanical. I change the import to ToastUtil and switch each call to ToastUtil.showLong with the same arguments. I could add a typealias or keep a forwarding object under the old name, but that would leave two names for one helper, and the other callers are already being moved. It is better for BankInfoView to follow them. I am assuming ToastUtil keeps showLong(Context, String) with the same behaviour, since the other call sites use it that way, but I still need to check that in the util source.

The early returns on empty data must stay, and so must the order of storing the code before showing the toast. A project-wide search for ToastUtils and OnLazyClickListener should find nothing left once the remaining files are moved. A build confirms the rename. A simple UI check should confirm the same long toasts still appear for empty bank or city data and for both card uploads.